Several names in the game canvas and its collaborators say something other than what the code does, which makes the code hard to follow. The sprite loaded from the button image is called a banner. The routine that draws the left and right soft-key labels is called drawArrows. The map-screen key handler is called updateEvent. The routine that loads the title/main-menu images is called loadGameImages. I want these members renamed to match what they actually do, across every class that uses them, with no change in behaviour.

The canvas works, but reading it means fighting its vocabulary. `bannerSprite` is built from "/images/button.png" with 25×15 tiles, and its only visible use is in `drawArrows`. That method draws one tile at x 6 and another at x 208 on row `k`, and it skips a side when the index is negative. Callers pass 306 as the row. `drawMenuOverlay` even carries a comment calling these the ring menu's soft-key labels, confirm and back. So the sprite holds buttons and the method draws soft keys. I'll call them `buttonSprite` and `drawSoftKeys`.

The map-screen drawing helper is `drawWorld`, but it does not draw the world: `map.paint(g)` is always called before it. It sets the player's animation sequence from `facing`, draws the player, then calls `map.drawSprites`. `drawPlayer` fits better, though it is a little narrow because the map sprites also get drawn there. I'd still rather the name point at the player than suggest it repaints the whole scene.

`setFacing(i)` assigns `facing` and then switches on the direction. Its callers call it eight times in a row with `waitFrame(30)` between calls, and the move loop calls it once per tick while `moving` is set. That pattern says it probably moves the player one step as well as turning, so I'll name it `walkStep`. Likewise `updateEvent(arg)` is a key dispatcher. It handles -7 to open the menu when not in state 1 or an event, and it clears `pendingMove` when given 0. `keyReleased` sends it 0, and the state-0 branch of the key handler falls through to it. I'll rename it `handleMapKey` and its parameter `key`.

On the menu screen, `loadGameImages` is called every time the game returns to the main menu: after game over, from `endWinScreen`, and from the pause menu's "return to main menu" entry. `releaseGameImages` is called when leaving the map, for example alongside `map.clearSprites()`, and before opening the sound, help or about screens from the title. Those are probably `loadTitleImages` and `releaseMapImages`. I'll check their bodies before committing to the names. While I'm in that class, `drawSelector` in state 9 is the ring menu that `drawMenuOverlay` labels, so it becomes `drawRingMenu`. The `fontSize` field reads like an anchor value, so it becomes `anchor`, but I'll confirm that against how it's used.

I'm doing this as a pure rename, not by also tidying the bodies, such as folding `map.drawSprites` out of the player draw. Mixing behaviour changes into a naming pass would make the result hard to verify. `drawSoftKeys` is public and called from the menu screen, the battle screen and the inventory screen, so every call site there has to switch in the same change. The private methods `drawPlayer`, `walkStep` and `handleMapKey` only need updating inside this class. The same goes for the `loadTitleImages`/`releaseMapImages` call sites in both the canvas and the menu screen.

Verification is mostly that everything still compiles with no references to the old names left, including anything that looks members up by string, which still needs a look. Behaviour should stay identical. Soft-key labels should appear at the same two positions with the same tiles, and returning to the title after game over or a win should show the title art. Releasing a key should still stop pending movement, and the scripted eight-step walks should cover the same distance as before.